The menu activities that list chapters and talks have built up a lot of noise. There are unused fields, variables set to a throwaway value and then overwritten, casts to types a value already has, toString() on things that are already strings, a stray double semicolon, and intermediate locals that only get copied into another local. This makes the screens harder to read and review, and it draws warnings. I want this listing screen and its sibling screens tidied so the code says only what it does. Behaviour must stay exactly the same: file names, stored settings, list text and font size.

The listing activity works, but reading it is slow because of leftovers. A private DCSTools field called dts is declared and, as far as I can tell, never used here. The activity's sibling player screen calls update_database through a never-assigned dts reference. That only works because the method is static, so over there I call it on the class instead. In this file I remove the field outright. A quick search for other uses of dts in the file is not strictly needed before deleting it, because the compiler will flag any I miss.

Much of the rest is the pattern "declare with a dummy value, then assign the real one". In onCreate a new Bundle is created and then replaced by getIntent().getExtras(). Several SQL strings start as "" and are assigned on the next line. In onListItemClick an OutputStream fout is assigned and then copied into out, in both branches of the SDK_INT > 22 check. Each of these collapses into one declaration with its real initializer. In onListItemClick the second SQL statement still reuses the same sql variable, so only the first assignment becomes the declaration. I keep the two openFileOutput branches as they are. They are now identical, but merging them changes the shape of the version check, and I want this pass to be purely mechanical.

Then there are redundant conversions. a01position comes from Integer.parseInt, so the (int) cast inside String.format("%02d", …) adds nothing. The file name for a01position 3 stays "tra_book_03.plist". The ListView lookup casts twice and ends with ";;". String.valueOf(position).toString() calls toString on a String. The float local var_FONT_SIZE_float exists only to feed setTextSize. Java widens the value on its own, so I pass var_FONT_SIZE directly. The same goes for the matching font-size local in the sibling menu.

The one spot that needs care is CheckDownLoad's URL handling. It does (String) URL_mp3.subSequence(4, URL_mp3.length()). substring(4) returns exactly the same characters, and it fails the same way when the string has fewer than 4 characters, so the edge case does not change. SERVERIP2 is still replaced by AudioServer afterwards. I make the same change in the sibling menu's download check so both screens read alike.

Nothing here should alter behaviour, so I avoid anything that looks like a fix while I'm in the code. That means I don't rework how the PlayIndexID or a02position values are concatenated into SQL. I don't change the parseInt call on a missing extra or the broad catch around plist parsing either. Those deserve their own change. Across the other screens the same tidy-up applies: Integer loop counters become int, a throwaway db = null goes, unnecessary View/ViewGroup casts on inflate go, and toString() on String array elements goes.

For verification, a build with no new warnings confirms the removed dts field was truly unused. A check should pin down the behaviour that must not move. The asset name built from a01position must still be zero-padded to two digits. The PlayTitleSTR, PlayIndexID, a02position and var_text_play rows must still land in FIELDS with the same values. The download check must still strip the first four characters and substitute AudioServer. List rows must still show "n." plus the title from its fifth character at the configured font size. Tapping a row must still write the full chapter plist to internal storage.